Across several activities, local variables carry numbered placeholder names like intent1, intent2, data1, jsonObject1, builder1, retIndex and arg0. This makes click handlers and callbacks harder to read and review. They should get names that say what they hold, such as the pay or read intent, with no change in behaviour.

In the course detail screen's click handler, the text_pay branch builds an Intent to PayActivity that carries courseBean, starts it and then calls finish(). The reading branch builds an Intent to CommonWebViewActivity with the content URL and the course name as title. They are called intent1 and intent2, which says nothing about which screen each opens. I'm renaming them payIntent and readIntent. Each is a local in its own case branch, so the rename cannot clash with anything else. The extras keys "courseBean", "url" and "title", the targets and the finish() call stay exactly the same.

I'm not restructuring anything, for example pulling out an intent helper, because the goal is readability with no change in behaviour. The same pass covers LoginActivity's privacy intent, SearchActivity's key list, EditPostActivity's info object and dialog builder, and PhotoActivity's start position and pager callback parameters. There is no new behaviour to test. A smoke check that pay still opens PayActivity and closes the detail screen, and that reading opens the web view with the course name as title, is enough.